The renderer's filter chain is exposed under the generic name `renderChain`, which does not say it is the Kuru-engine filter chain. The renderer-side accessor is being renamed to make that clear. The AI hair brush controller, and every other controller that reaches through the renderer to that chain, still uses the old name. These callers need to follow the rename so the project builds again. The mask editing, undo/redo, eraser, feather, scale, highlight and original-image behaviour must stay exactly as it is today.

This controller extends `StickerSlideController` and drives the AI hair brush mask. Every operation goes through `renderer.renderChain.chain`: redo, reset, undo and cancel of the mask, eraser mode, feather, scale, cancel mode, touch-off mode, highlight display and showing the original image. Almost all of these calls sit inside `renderer.enqueueRenderTask`, so they run on the render thread. After each task the code calls `requestRender` either unconditionally or when the `requestRender` flag is true, except `showOriginalImage`, which calls `renderContent()`. The one place that reads the chain outside a queued task is the `updateSignal` subscription. It is filtered on `renderParam.editAIHairBrushOn` and publishes undoable, redoable, eraser-count and brush-count values into their subjects.

The need is a naming one. The renderer is moving to call this holder `filterChainKuru`, which makes plain that it is the Kuru-engine filter chain. `renderChain` did not say which chain it is. Other controllers go through the same accessor: `ImageFirmController`, `PaintModeController`, `HairMaskBrushPresenter`, `FineTuneController` and `InpaintController`. They all have to switch together, or the build breaks on whichever caller is left behind.

I could keep `renderChain` as a forwarding alias on the renderer and move callers over gradually. I would rather update every call site directly. Two names for one object invite new code to pick the old one. A forwarding property would also work here, because the `.chain` member it leads to keeps its name. The call sites are mechanical, one-for-one replacements, so a full sweep is cheap. After the sweep I still need to grep the whole project for any remaining `renderChain` reference, since more files depend on the renderer than the ones I touch in this controller.

I want no behaviour to move. Each call keeps the same method on the same chain: `redoAIHairBrushMask`, `setAIHairBrushMaskFeather`, `setShowHighlightBrush`, `isUndoableAIHairBrushMask`, `aiHairEraserCount` and the rest. Each call stays inside the same `enqueueRenderTask` block with the same `requestRender` or `renderContent` follow-up. In `onStart`, the ordering must stay the same: `renderParam.editAIHairBrushOn` is set to false before the highlight is turned off, all inside one queued task. The `updateSignal` subscription should keep reading the four values in the same order and stay registered in `disposables`.

One edge case is worth a look. The subscription reads the chain from whatever thread `updateSignal` emits on, not from a queued render task. The rename leaves that exactly as it was, so I am not introducing or fixing any threading change here. Still, this is the spot where a type mismatch would show first, in case the renamed property's type is not identical. I need to check that `filterChainKuru.chain` exposes the same members with the same types, especially the boolean undo/redo flags and the integer counts feeding the subjects.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test around this controller should pin down a few things. Turning on `editAIHairBrushOn` and firing an update publishes the chain's undoable, redoable, eraser-count and brush-count values unchanged. The `requestRender` flag on eraser, cancel, touch-off and highlight still controls whether a render is requested. Undo, redo, reset and cancel still reach the corresponding chain methods on the render thread. Similar checks in the firm, paint, hair-mask, fine-tune and inpaint controllers would catch a caller that was missed.